Message property and text handling rely on reference equality for strings, and this causes wrong behaviour. A property name that equals "" but is a different String instance gets past the empty-name check on the typed setters. setObjectProperty checks whether the property may be set before it rejects a null or empty name or a null value. clearProperties does not make a read-only message's properties writable again. TextMsg uses an interned "" as a marker for "no text", so real empty text can be confused with that marker. Empty names must be rejected reliably, clearing properties must allow new writes, and empty or null text must round-trip predictably.

The setters in Msg (setLongProperty, setFloatProperty, setDoubleProperty, setStringProperty and setObjectProperty) test `name == ""`. That only catches the interned literal. An empty name built at runtime, for example from a substring or read from a stream, gets through to checkPropSet and into propTable. I am switching every one of these checks to `"".equals(name)`, which compares by value and still treats null separately.

setObjectProperty has an ordering problem as well. It calls checkPropSet(name) before the null check, so checkPropSet is given a null name, and on a read-only message it may return early without any argument validation. I am moving the IllegalArgumentException check to run first, which matches the other setters. clearProperties empties props but never resets readOnly. After a receive, a client cannot clear the properties and then set new ones, which is the point of clearing them. So I am setting readOnly to false there. Whether readOnly also gates the body is unclear from this code. clearBody in TextMsg resets it anyway, so resetting it here seems consistent.

The same identity-comparison habit shows up in TextMsg. clearBody stores "" and getText returns null when `text == ""`. That compares by reference, so it depends on interning, and a user calling setText("") may get null back. I am changing this to store null and test for null. onWrite then needs a change too: it currently returns early on null text and leaves the old buffer and dataSize in place, which would resend stale content. It should set dataSize to 0, and onRead probably maps an empty body back to null; that still needs checking. Tests should cover: a non-interned empty name is rejected by each setter; setObjectProperty with a null name throws on a read-only message; clearProperties on a read-only message allows setStringProperty; a cleared TextMsg returns null from getText; a previously written message sent after clearBody carries no stale bytes.